The timeline label flags behind the show-births, show-births-setting, show-end, only-important-events and gradients preferences have unrelated names, such as abbreviations, custom filter, bookmarks, my entries and secondary date. This makes the preference code hard to read and easy to miswire. Each flag should be named for what it controls, with behaviour unchanged.

Today `AppPreferences.setShowBirths` calls `TimelineLabels.instance.setUseCustomFilter`, `setShowBirthsSetting` calls `setShowBookmarks`, and `setShowEnd` calls `setShowMyEntries`. In `TimelineLabels`, `useAbbreviations` is loaded from `getShowOnlyImportantEvents` and `showSecondaryDate` from `getUseGradients`. The wiring is correct, but every name hides what it means. `HistoryEvent`'s asterisk, dagger and trailing-label branches, and the important-events checks in `EventLoader`, `Main`, `Search` and `Bookmarks`, read like they concern abbreviations or bookmarks. So this is a pure rename, not a behaviour fix.

I rename the fields, getters and setters in `TimelineLabels` after the preferences they mirror. The show-births-setting flag gates the dagger branch, so I name it for deaths, though the preference key keeps its name. Then I update the three setters here and every caller elsewhere. I am not keeping the old names as aliases because they would keep the confusion alive. There are no logic changes, so a test only has to pin down that each preference setter updates its matching `TimelineLabels` getter, and that loading the config gives the same values as before.